The character-level recognizer is out of step with the rest of the worker tasks. It still derives from the old recognizer base and builds its results from the character and result types in the models subpackage. Those types now live directly in the main OCR package, and the other tasks have moved to the image recognizer base. Character recognition should fit the same structure and keep producing the same per-character boxes.

Today CharacterRecognizer extends Recognizer, imports CharacterRecognitionResult from com.aspose.ocr.models, and fully qualifies com.aspose.ocr.models.Character when it builds the per-line character list. TextExtractionTask, ImageRecognitionTask and LinesRecognitionTask extend ImageRecognizer and take Pair from com.aspose.ocr.gpu. The gpu-side code also now imports Character and CharacterRecognitionResult from com.aspose.ocr. So this class is the one left on the old base and on the old model locations. I'll switch it to ImageRecognizer and import Pair from com.aspose.ocr.gpu. I'll drop the models import, since CharacterRecognitionResult now sits in the same package. The four fully qualified Character references become com.aspose.ocr.Character. I keep them qualified rather than importing the type, because a bare Character would be easy to confuse with java.lang.Character.

The siblings use the parameterized form, ImageRecognizer<RecognitionResult> or ImageRecognizer<String>. Whether this class should also name its element type as CharacterRecognitionResult still needs a look. That depends on how the override of recognize, with its raw Pair parameter, lines up with the base signature. The logic itself doesn't change. Page still comes from context.count and Source from filename. Each character still takes the line's top and full height, with X taken from the box plus the symbol offset. A test should pin exactly that: page, source, value, and the X, Y and height of each character on a known line image.